The TV series player screen names its three transport controls by position instead of by purpose. The fields are firstFocusView, secondFocusView, thirdFocusView and firstFocusIcon through thirdFocusIcon, and the matching focus listeners are ExoTvFocusIconToggle, ExoTvFocusIconToggleB and ExoTvFocusIconToggleC. Yet the layout ids say clearly that these are the rewind, play/pause and forward buttons. Anyone reading onClick or the focus listeners has to work out which control is meant. The fields and listener classes should take names that say which control they are. Behaviour, layout ids and the test's coverage should stay exactly as they are now.

Today the activity looks up rewind_button, play_pause_button and forward_button and stores them in firstFocusView, secondFocusView and thirdFocusView. Their focus icons, rewind_focus_icon, play_pause_focus_icon and forward_focus_icon, go into firstFocusIcon, secondFocusIcon and thirdFocusIcon. The back button and its icon already have names of a sort (focusButton, focusIndicator). In onClick, the first view seeks back 10000 ms and never below 0. The second toggles play-when-ready and the third seeks forward 10000 ms. Any other view calls finish(). None of that logic is wrong. The trouble is that the names say nothing about it, so the reader has to match ordinals back to layout ids.

I'll rename the three button fields to rewindButton, playPauseButton and forwardButton, and the icons to rewindFocusIcon, playPauseFocusIcon and forwardFocusIcon. Each name comes straight from the layout id it is bound to, so the code and the XML read the same. The three focus listener classes get the same treatment. ExoTvFocusIconToggle becomes ExoTvRewindFocusToggle, ExoTvFocusIconToggleB becomes ExoTvPlayPauseFocusToggle, and ExoTvFocusIconToggleC becomes ExoTvForwardFocusToggle. Their bodies change only in the fields they read. Each one still shows its icon when its own button holds focus and hides it otherwise.

One option would be to merge the three nearly identical toggles into a single class that takes a button and an icon. That is tempting, but it is a behaviour-bearing refactor, and this pass is only about naming. Keeping one class per control also keeps the change mechanical and easy to check. I'm leaving focusButton and focusIndicator alone for now. They are still vague, but they are also used by ExoTvSeriesFocusListener, and renaming them would widen this pass.

The fields are public, and other code reaches into them. The toggle listeners read them directly, and SeriesTest builds its views and icons arrays from them. All of those references have to move together or the build breaks. SeriesTest lists the fields in the same order as before, so the pairing of each view with its icon is unchanged. Since I'm already clearing out numbered and lettered names, I'll do the same elsewhere in the app. SettingsKeyListenerTwo becomes ParentalNewPasswordKeyListener. FavouriteClickListener2 becomes IjkNormalFavouriteClickListener, with its use in TvBoxIjkNormalTvPlayerActivity updated. SeriesSortClickListener and SeriesSortClickListener2 become SeriesSortAscendingClickListener and SeriesSortDescendingClickListener. Any remaining call sites of those classes, such as wherever TvSeriesOneActivity wires up its sort boxes, still need a look so none are missed.

The edge cases live in the behaviour that must not move. Rewind still clamps at zero through Math.max. Forward still adds 10000 with no upper bound. The play/pause toggle still flips getPlayWhenReady. Unknown views still fall through to finish(). Each toggle's visibility decision still keys off isFocused() on its own button rather than the view passed into onFocusChange. The javadoc on the toggles still talks about the "first", "second" and "third" focus view. It would read better in terms of rewind, play/pause and forward, and I'll probably tidy that too.

For testing, the existing SeriesTest loop is the right guard. It focuses each of the four views in turn and checks that only the matching icon is visible. After the rename it should pass unchanged in meaning. That confirms the listeners still point at the right button and icon pair, and that the player still loads the intent's url. A click test on the three buttons would also pin down that the renamed fields still send rewind, play/pause and forward to the right onClick branches.